The in-progress orders list can get stuck. When the order request fails, or its response does not pass the checks, the pull-to-refresh spinner and loading dialog stay up with no message. Every outcome should end the loading state, and a network failure should show a notice. The endpoint should also be called over https.

In getStoreOrder, the response listener parses a Gson_Order. It calls adapter.notifyDataSetChanged, setPageState and onLoad only inside the innermost block, the one that loops over mList calling getDataResource. If the inner check fails, nothing refreshes and the list view never stops loading. If the outer check fails, nothing happens at all. The error listener is empty, so a network failure leaves the spinner and, probably, the dialog that sendDismissDialog closes still on screen. I'll move the refresh and onLoad calls up one level, so they run whenever the outer check passes, even when the inner one does not. That way an emptied list still redraws and setPageState can show the right state.

I'll add an else branch that calls onLoad and sendDismissDialog. The error listener gets the same two calls plus a "网络异常" toast, the same wording NewOrderFragment uses. I'll also switch the URL to https, like the sibling fragments. A test should check that a failed or rejected request stops the load and dismisses the dialog.